The SDK's build-info class in com.brirotro.sdk.facade is named BuildConfig2, an unclear name that callers and log code must use to read VERSION_NAME. Rename it to the conventional BuildConfig so every reference compiles against one clearly named class, with the logged SDK version unchanged.

Today LogHelper imports com.brirotro.sdk.facade.BuildConfig2 and fills LogKeys.SDK_VERSION from BuildConfig2.VERSION_NAME, next to the time zone and the app package name. Once the class becomes BuildConfig, that import and reference must follow or the file stops compiling. The same applies to SdkApp's init log line, which reads VERSION_NAME and BUILD_TIME. The doc comments in SdkQuery and LibInfo name the class too, so they need to change to keep the hand-sync note accurate.

I could point LogHelper at SdkQuery.getVersionName() or LibInfo instead. But those just repeat the same literal by hand, and switching sources is a separate decision. A plain rename keeps behavior identical. I also drop the idea of a BuildConfig2 alias; a second class with the same fields would only add another copy to keep in sync. Before building, I still need to search the whole project for leftover BuildConfig2 uses. I also need to confirm that nothing else already generates a BuildConfig in this package, or the two would clash. A test should assert that the SDK_VERSION log field equals BuildConfig.VERSION_NAME and matches SdkQuery.getVersionName().